Event subscribers across the app go through several in-house dispatcher packages. Their imports point at avg.event, avg.q10, avg.eventbus and avg.events, and their entry points differ, getDefault() in some places and getInstance() in others. NovelIncomeFragment is one of these subscribers: it listens for login changes and for re-selection of its tab. We want every class, this fragment included, to register, unregister, subscribe and post through greenrobot's EventBus, so that all of them share one bus and behave the same way.

Today NovelIncomeFragment imports EventDispatcher and EventSubscriber from avg.event. It registers with EventDispatcher.getDefault() during recycler view setup, where it also records mStartTime, and it unregisters in onDestroyView after removing the pending mShowEmptyRunnable. It has two main-thread handlers. The LoginChangeEvent handler ignores anything that arrives within 2000 ms of setup, using Math.abs on the time difference. The ChangeToMyTabEvent handler scrolls to the top and reloads, and it swallows any exception. Other classes import the same pair of names from avg.q10, avg.eventbus and avg.events. Most of them call getDefault(), but a few call getInstance(). Events posted on one of these dispatchers probably never reach subscribers registered on another, which is the reason to converge on a single bus.

The fragment needs its imports changed to org.greenrobot.eventbus's EventBus and Subscribe. Its register and unregister calls move to EventBus.getDefault(), and both handlers use @Subscribe with threadMode = ThreadMode.MAIN. I am keeping the method names, parameter types and handler bodies unchanged, so the 2000 ms window and the exception swallowing stay exactly as they are. I am not adding a wrapper or facade over EventBus: the other classes call it directly, and this one should match. ThreadMode is not imported in the lines I am touching, so I need to check that it resolves to greenrobot's enum and not the old package's.

EventBus throws if you register an object that is already registered. The fragment's comment says register must stay paired with the unregister in onDestroyView, so I need to confirm that setup cannot run twice without a destroy in between. Posters of LoginChangeEvent and ChangeToMyTabEvent elsewhere also have to move to EventBus, or these handlers will never fire. A test should post each event on EventBus.getDefault() and check that the fragment handles it on the main thread. It should also check that a LoginChangeEvent inside the 2000 ms window is ignored, and that nothing is delivered after onDestroyView.